The photo browser screen, which shows one alarm or doorbell photo full-screen with its date, time and path and lets the user share or collect it, does not build in this app module. It points at a server-config class and an R class from packages this module does not use, and it calls an unclear string helper (`f_2.j`, `f_2.h`) instead of a recognisable library. The screen should build against the app's own packages and resources and use standard string checks. Photo-info display, the cloud-status prompt and collecting should behave as before.

The screen currently imports `util.ServerConfig`, `com.brivaro.doorbell.commons.R` and `org.apache.commons.lang3.f_2`. The sibling activities getting the same cleanup import `app.util.ServerConfig` and `com.brivaro.doorbell.R`, so the old paths probably do not resolve here. I'll switch this file to those packages. That keeps every `R.` reference and `ServerConfig` use as they are and only changes where they come from. I still need to confirm that each string and layout the screen uses exists in the app's R.

The real decision is what to put in place of the `f_2` calls. The name `f_2` tells me nothing, so I go by usage. In `showPhotoInfo`, `f_2.j(dateAndTime)` guards the branch that parses and shows the date. Before `collectAlarm`, `f_2.j(appId)` guards the request. In the collect click, `f_2.h(devCloudStatus)` triggers the branch that, per its comment, treats an empty cloud status as "not supported" and shows the opening popup. So `j` is a non-empty test and `h` is its opposite. The related player activity maps `f_2.i` to `isEmpty` and `f_2.k` to `isNotEmpty`. That suggests `h` and `j` are the blank-aware pair, so I use `StringUtils.isNotBlank` and `StringUtils.isBlank` rather than collapsing everything to the empty checks.

Edge cases follow from that choice. Null is handled by both methods. A whitespace-only string is treated as absent, so such a date string is not shown, such an `appId` does not trigger `collectAlarm`, and such a cloud status sends the user to the opening prompt. The date comment says some doorbell models need spaces stripped before re-slicing. A whitespace-only value would have nothing to slice, so skipping it is reasonable.

The same import and helper migration has to happen in every other file that references `f_2`, the `util.` packages or the commons R, or the module still won't build. For checks, a test should cover `showPhotoInfo` with null, empty, whitespace-only and a real date string. It should also cover the collect path with a blank cloud status, which must show the popup and return, and a blank `appId`, which must not call `collectAlarm`. Beyond those, the screen should build cleanly.